Three problems show up in the theme-apply flow. Without a network connection, tapping the final apply button shows "applied successfully" and marks the theme applied, but the launcher never actually receives the theme. The store link built for a given package ignores that package and points somewhere else. The apply popups are only hidden when the user leaves them, not closed. The theme should really be applied offline, store links should match the requested package, and the dialogs should be closed properly.

In finalStepInApply, the offline branch calls Dialogs.showApplySuccessfully and notifyIsApplied but never calls applyLauncher. The doc comment even says so. The online branch does apply first and then shows the interstitial or the top themes list. So offline users get a success message for something that didn't happen. I'll call ApplyUtils.applyLauncher(context, launcherUtils) at the top of the offline branch and rewrite the comment so it says the theme is applied in both cases. I'm not pulling the apply call out above the if, because the online branch already handles it. How the apply call is sequenced there is worth a look before I touch it. Separately, getStoreULR4Pkg takes pkg but appends getPkgWithTracking(), so every caller gets the same URL no matter which package it asks for. It should append pkg. Any caller that relied on the tracking suffix needs checking.

In both button handlers the dialog is closed with hide(). That keeps the window attached, and the popup can come back or leak once the activity finishes. dismiss() closes it for real, which is what the existing comment says is intended, so I'll reword that comment to match. A test should check that finalStepInApply with no network calls applyLauncher before showing the success dialog and marking the theme applied. It should also check that getStoreULR4Pkg("x") ends with "id=x", and that clicking either button leaves the dialog no longer showing.